The REST pass-through methods in EDataInteractor have parameter names that describe something other than what they carry. For example, sendMessageRest calls its first argument cacheRecordId and loginRest calls its first argument imei_number, but both forward that argument as the base URL. Anyone writing a caller has to read the boundary to learn the real meaning. The resend-unsent-messages loop also uses a bare 1 and a bare "text_message" key. I want the names to say what each value is and those literals replaced by shared definitions, without changing any runtime behaviour.

Each REST method in EDataInteractor is a thin wrapper. It passes its arguments to restBoundary in the same order, with no reordering or conversion. The boundary's parameters are named by meaning: baseUrl first, then a token or identity, then ids and payloads. The interactor's wrappers carry names that do not match. callPatientRest names its inputs ques_id, patient_id and doctor_id. getChatHistoryRest names them gcmToken, myId and userId. getObrenexNumbersFromRest calls its base URL "flag". uploadImageAndGetRecordIdRest has the names cacheRecordId and cacheMediaUrl in the slots where the boundary expects payload and path. Nothing is wired wrongly, because the forwarding is positional. The names simply mislead.

The fix is to rename each wrapper's parameters to the boundary's terms: baseUrl, token, patientId, recordId, recipientId, payload, path, identity, password, and so on. I keep the order exactly as it is. Only the names change, not the signatures' types or arity, so every existing caller still compiles and behaves the same. I do not want to reorder parameters to some cleaner grouping. That would silently swap strings at call sites, and the compiler would not catch it, since nearly everything is a String. Renaming is the only edit that cannot change behaviour. setAvailabilityRest and getAppVersionBundleFromRest already use sensible names, so I leave them alone.

The resend loop further down has the same kind of problem. It checks getType() == 1 and reads Payloads.getValueFromJson(..., "text_message"). I replace these with ModelRecord.RECORD_TEXT_MESSAGE and Payloads.TEXT_MESSAGE, which matches how the adapter's payload keys and the database table names are being tidied up elsewhere. Those constants must hold exactly 1 and "text_message". If either differs, the loop will skip unsent text records or send empty payloads. The call inside the loop already passes baseUrl, token, to_id, type, payload and context in the boundary's order, which also confirms the renamed sendMessageRest. Its old parameter names are the most misleading of all: cacheRecordId sits in the base URL slot and gcmToken in the payload slot.

There is one edge case to watch. Since the old names were wrong, some callers may have been written to match those names rather than the real positions. Such a caller might pass an IMEI as the base URL to loginRest, or a doctor id as the base URL. Renaming will not fix such a call. It will only make the mismatch visible. I should probably look over the callers of each wrapper while I am here. Any real misuse there needs its own fix rather than being folded into a rename.

This wrapper rename goes together with the same kind of cleanup in other files. The records adapter gets a properly cased view-holder name and uses getPayload instead of getPayloads. The cache boundary and recent-files interactor use DatabaseHandler table-name constants. The boundary's call to the registration client uses the corrected spelling sendDoctorRegistrationDataRest. Those renamed model methods and client methods have to exist under the new names, or the build fails, so every use of them has to move together.

For tests, the wrapper renames cannot be observed at runtime, so the useful checks are about values. One test should confirm that each wrapper hands its arguments to the boundary unchanged and in order. Another should check that the resend routine still selects only records whose type equals the text-message type, reads the payload under the "text_message" key, and writes back only a non-null record id from the server. A final assertion that the two constants equal 1 and "text_message" would catch accidental drift.